The helper that turns a DistributionChannel into the "order_type" value is named channelToCode, which hides that it produces an analytics parameter. Callers use it inconsistently too. Rename it so its purpose is clear everywhere, including the promocode screen, without changing any sent value.

Right now PromocodeViewModel2 builds its screen-view map with "screen_name" set to "InputPromocode", the city, and "order_type" from channelToCode(distributionChannel). Other callers use the same helper in different styles. Some call it as a plain function, some as an extension, and the Bigfest repository reads it as distributionChannel?.channelToCode. A Java observer reaches it through DistributionChannelKt. The name says "code" but almost every use feeds an analytics "order_type" key, so I'm renaming it to an extension that reads as an analytics parameter. I'm not adding a second helper beside the old one, because two names for one mapping would drift apart.

The definition has to change, and so does every import and call site, including the Java observer and the Bigfest code. I'll still check its property-like form against how the definition is declared. mapUserActions also compares the incoming channel string with the DELIVERY value to pick dff or mop actions. The output must stay byte-identical, or that branch and the "" fallback for a null channel break. Tests should pin the order_type string for each channel and the isDff selection.